The test methods in the work-order/WFS service test class begin their Javadoc with case numbers such as "im-19" and "im-20". These numbers add nothing for readers and drift out of sync. The comments should just describe the behaviour each test covers.

Right now the Javadoc on receiveTaskAndInvert starts with "im-19" and the one on syncSo starts with "im-20". After those prefixes, each comment gives a short Chinese description of the scenario. For receiveTaskAndInvert, that is receiving a task, dispatching an order, and withdrawing it after rollback. For syncSo, it is syncing warning time and state and cancelling the task-completion notification, plus the error cases. The numbers probably came from some external case list. They give no meaning inside the code, and they break as soon as tests are added or reordered.

I will drop only the prefix and keep each description word for word. Renumbering would keep the drift problem, and moving the numbers into method names would do the same. No test logic changes, so nothing new needs testing. The suite only has to compile and pass as it does now. Other test files that use the same "im-" style probably need the same cleanup, so I will check them too.